Quick nap durations that include hours come out wrong: only a two-hour result gets its hours turned into minutes, so other hour values are dropped. The remaining-time calculation also goes wrong when the seconds borrow lands on a zero minute. Nap lengths should be exact.

After splitting the "h:m:s" value, the code folds hours into minutes only when hourVal equals 2, and even then it adds a flat 60 instead of 120. Any other hour count is silently lost before startQuickNap runs. The direct fix is to always add hourVal * 60 to minuteVal. That covers zero hours, one hour, and larger values alike, and it leaves the existing all-zero guard in place.

In the difference routine, when sec2 < sec1 the seconds borrow a minute. If min2 is 0, the code currently resets it to 59 and never takes anything from the hours, so the result is about an hour off. I plan to just decrement min2 and let it go to -1, so the hour borrow that follows absorbs it. I still need to confirm that this borrow triggers on a negative minute, for example through a min2 < min1 comparison. Tests should cover 1:00:00 and 2:30:00 inputs, and a difference such as 1:00:05 versus 0:59:10.